The class in the prefs package that wraps the app's "levelmeter" shared preferences is named AdDialogHelper. Ad code also keeps it in fields called consentManager. It holds the premium flag, the bubble colour, and the theme and rating choices. It has nothing to do with ad dialogs or consent. Rename it, and every use of it, so the name says what it is. Behaviour must not change.

The class only builds a SharedPreferences for "levelmeter" in MODE_PRIVATE and exposes things like isPremium and setPremium. The name AdDialogHelper, and the consentManager fields on NativeAdManager and InterstitialAdManager, point readers to ads and consent. That is misleading when, for example, the purchase tests check the premium state. I'll rename the class to PreferenceHelper and its constructor with it. I'll also rename those fields to preferenceHelper, so the lazy "if null, create" checks in BannerAdActivity, NativeAdManager.loadNativeAd and InterstitialClickListener read clearly. The comments that mention a consent object or consent manager change with them.

I'm renaming rather than wrapping or aliasing the old class, because two names for one preferences file would keep the confusion alive. The preferences file name and keys stay as they are, so premium state already stored on devices is still read. Every import of prefs.AdDialogHelper has to change: AppOpenManager, BannerAdActivity, the ad managers, the click listener, and the Robolectric tests (PurchaseTest, AdsTest). I'll search the project for any other users. Reflection or XML references, if any exist, would also need a check. For tests, the existing ones should pass unchanged apart from the name. PurchaseTest still pins the premium flag after a cancelled flow, a completed purchase, and a restart with an owned product. AdsTest still shows that a premium user gets no ads.